The leaf screen's scroll effect pipes list-state snapshots through an operator named `d`, whose meaning is unclear and which probably does not resolve. The effect should build and pass on only snapshots that differ from the previous one, so impressions and stats are not repeated.

Inside `LaunchedEffect(lazyListState)`, the leaf screen builds a `snapshotFlow` over `LazyItemsReader(lazyListState, 15)`. It chains `.d()` and collects into `LeafScreenCollector`, passing `uiState`, `updateTestimonialStats`, `sendImpressions`, `stateHolder` and `3`. The import is `kotlinx.coroutines.flow.d`. As far as I know the library has no operator by that name, so this probably fails to resolve. From where it sits in the chain, the intent is plainly to drop consecutive duplicate emissions. That is what `distinctUntilChanged` does, so I switch the import and the call to it instead of defining some local `d` alias. `BranchActivity` uses the same pattern on its `ListStateSnapshot` flow and needs the identical rename.

Whether deduplication actually works depends on how the values emitted by `LazyItemsReader` implement equality. If they compare by identity, every snapshot still passes through, so that needs a look. A test should feed a sequence of list states in which adjacent values are equal. It should then check that `LeafScreenCollector` receives each distinct value only once while real changes still reach it.